The V6 and V7 data writers each carry their own copy of the logic that works out how many transactions will be written once the optional transaction filter is applied. Keeping two hand-written copies in step is fragile. If they drift apart, the announced count could stop matching the records that actually follow. The count should come from one shared place that every writer uses.

Right now MDV7DataWriter.writeTransactions starts from getTransactionCount() and, when a filter is set, recounts by walking getAllTransactions() and checking containsTxn on each one. MDV6DataWriter does the same count in a different shape: a single loop that adds one when the filter is null or containsTxn accepts the transaction. Both versions land on the same number, but they are written differently. That makes it easy for one writer to change while the other doesn't, and then the count prefix would disagree with the records written after it.

Both classes extend DataWriter, and the filter field already lives there, so I'm adding a protected countTxnsToWrite(TransactionSet) to the base class. With no filter it returns getTransactionCount(). Otherwise it counts the transactions the filter accepts. Each writer then writes that value directly. In V6 the call stays inside the existing synchronized block, so the count and the write loop still see the same set. The unfiltered fast path only gives the right answer if getTransactionCount() equals the number of transactions the enumeration yields, so I should check that. A test should confirm that, with and without a filter, the written long equals the number of records that follow it, including the cases of an empty set and a filter that rejects everything.